When reopening a dossier, the reader is supposed to return to the stored reading position. Instead the page opens at the top, because the scroll offset is applied before the page content has a height. The saved position should be restored reliably, so readers can continue where they stopped in long dossier texts.

Right now `DossierDetailFragment` calls `loadDataWithBaseURL` on `wv_dossier_detail`, assigns a plain `ArticleWebViewClient` subclass, and then sets `scrollY = volumePosition` straight away. Loading is asynchronous, so at that moment the WebView has no content height yet. The scroll is either clamped or overwritten when the page renders, and the reader lands at the top. The comment above that line claims the immediate scroll restores the position, which is wrong.

I'll move the scroll into an `onPageFinished` override on the anonymous `ArticleWebViewClient`, calling super first so the existing client behaviour is kept. I'll use the `view` parameter rather than the nullable synthetic reference. The same bug is in `SearchBookFragment` and `RecentArticleFragment`, so they get the same treatment. A test should open a long dossier with a nonzero `volumePosition` and check that the view ends up at that offset after load.

One caveat: `onPageFinished` can fire before layout is complete. If that happens, a post or a `Picture` listener may still be needed, and that needs checking on device.